The account appeal job test skips the path a real user takes. It builds a bare Activity and calls a utility to open the appeal screen directly. A user who has lost their phone reaches the appeal from the settings screen: account, account binding, the phone entry, then the appeal link under the old phone on the rebinding page. The test should sign in a phone user and walk that same route, so that a broken link anywhere along it makes the test fail.

The test verifiedPhoneAndIdentityFileTheAppeal starts with Robolectric.buildActivity(Activity.class) and hands that activity to AppUtils.openAccountAppeal. It then waits for AccountAppealActivity and works through its fragment steps. Because the launch comes from an empty activity, nothing checks that settings, SystemAccountActivity, the binding page or ReBindingActivity actually lead to the appeal. I want the test to create a phone user with JobSteps.phoneUser, assert that signsIn succeeds, and then navigate. MineSteps.settings() opens settings, and clicking personal_account_layout opens the account page. The binding page comes next, then the "手机号" row, then ReBindingActivity. There I click tvTips on its SfActivityRebindingBinding, which is the appeal link under the old phone. Everything from AccountAppealActivity onward stays as it is.

Reaching the binding page is not a single click. The account page ignores "账号绑定" while it refreshes the account, and bindingPage in BindPhoneJobTest already retries that click through JobSteps.await. I reuse it by making it package-visible rather than copying the loop. While touching that file I can drop its unused SystemSettingActivity import. The navigation user is 13900000117, kept apart from the test's existing phone 13900000017, so the two probably don't collide in the store. The test should pin down that each hop opens the expected activity and that the appeal flow still completes from there.